The static singleton field on SyncUpdateSolveTagBeanSerializer is being renamed to INSTANCE, but the SyncUpdateBean sealed-class serializer provider still uses the old lowercase `instance` name. The build breaks there. SyncUpdateBean serialization must keep working with the renamed field.

Today the provider builds a SealedClassSerializer for SyncUpdateBean. It uses three subclasses, SyncUpdateSolveTagBean, SyncUpdatedSessionBean and SyncUpdatedSolveBean, and pairs each with its serializer by position in two parallel arrays. The first serializer entry reads SyncUpdateSolveTagBeanSerializer.instance, while the other two already read INSTANCE. Because the field on that serializer is moving to INSTANCE, this reference stops resolving. The companion's serializer() method and the SyncUpdateSolveTagBean constructor's missing-field check point at the same field, so they need the same update.

I only change the name at that reference. Order matters, so the entry stays first to line up with SyncUpdateSolveTagBean. I'm not keeping a lowercase alias on the serializer, because that would leave two names for one object. The naming in this area is not uniform. Some serializers, such as PuzzleBeanSerializer and SessionBeanSerializer, are moving toward `instance`. So I can't apply one rule everywhere, and each reference has to match its own class's field. I still need to search for any leftover SyncUpdateSolveTagBeanSerializer.instance uses. A test should round-trip every SyncUpdateBean subclass through the polymorphic serializer, especially the solve-tag variant, to confirm the pairing is intact.